The validation model sent by the agent cannot carry the inputs that the new browser actions need: the keyboard/mouse action string (for example "A<CTRL>A<DEL>"), the button to click on a dialog, and the text to enter into a prompt. Without these fields, such steps cannot be run.

ValidationModel already has action-related fields such as actionOnSuccess, actionStatus and actionValidationType. None of them holds the value an action plays. The keyboard/mouse action parses model.getActionValue() into key and mouse codes, so the model needs an actionValue string. Dialog handling probably needs two more strings: one naming the button to click (clickButton) and one holding the text to type into a prompt (promtValue). I could pack these into the untyped parameters Object, but named String fields are clearer. They should also map straight from the request the agent sends. The spelling "promtValue" is unusual, but the field name has to match whatever key the agent uses, so I keep it as is. I place each field in the class's alphabetical order.

Whether accessors are generated or written by hand still needs a look, because KeyboardMouseAction depends on getActionValue existing. I also have to check the dialog-handling code that reads clickButton and promtValue. A test should pin down two things. A request carrying actionValue, clickButton and promtValue must fill those fields. A request that omits them must leave them null. It should also confirm that the action string reaches KeyboardMouseAction unchanged.